The LiveData initial-value helper in core utils is named `default_`, with an unclear trailing underscore that reads like a workaround and looks out of place at every call site. It should be callable as `default` everywhere, with view models initialising their LiveData exactly as before.

Right now `TaskCreationSummaryViewModel` imports `ch.innovation6.tom.android.core.utils.default_` and seeds `notes` with `MutableLiveData<String>().default_("")`. The result is used as a `MutableLiveData<String>`, so the helper probably sets the initial value and returns the receiver. The underscore gains nothing: `default` is not a reserved word in Kotlin, so it works as an extension name without backticks. I plan a straight rename over a deprecated `default_` forwarding to `default`. That keeps one name instead of two and avoids a transition period for an internal helper.

The definition in core utils still needs a look and has to be renamed. Every caller also has to switch its import and call, including the item view models, `TaskDetailsSummaryViewModel` and `ReminderTimeListViewModel`. A project-wide search for `default_` should come back empty, or the build breaks on an unresolved reference. The rename must not change behaviour. A small test should pin down that `MutableLiveData<T>().default(x)` returns the same instance with its value already set to x, for both String and Boolean.